Dialog callers reach the same settings on the dialog host under different names. The "can the user dismiss it" flag is reached through one holder in some handlers and another elsewhere, and the call that inflates a content layout is not clearly named as such. I want one consistent dialog host API so handlers read alike and cannot drift.

In this handler, the loading-dialog branch calls showProgress and then turns off dismissal through dialogHost3.state.cancelable. The action-switch handler does the same job through dialogHost6.dialog.cancelable, so one flag is reached through two holders. The switch-launcher branch passes a layout resource id plus a ContentListener to setContent, and that name does not say a layout is being inflated. The other handler also calls clearDetail(null) where it means to drop the listener, and it builds a DialogRequest for dispatch. I am settling on one holder, config, for the cancelable flag and renaming the layout call to setContentLayout. Keeping the old names as aliases would leave two ways to do the same thing, which is the drift I want to end.

The behavior here should stay as it is. The loading dialog must still not be dismissable, and the shortcut preview must still inflate with the same ShortcutPreview and text. The existing comments about cancelable and about setListener(null) still hold. Every other caller of the old holders, setContent, clearDetail and DialogRequest probably needs the same update, and that still needs a look. A test should confirm that the progress dialog is not cancelable and that the preview layout gets its listener.